Callers of AVLibrary can't observe the call state and the call timer with proper types. Both listenCallState and listenCallTimer return a loosely named CallStateFlow, so host code can't collect a typed CallState or a timer string. The public call API needs to expose them as typed state flows.

Today listenCallState and listenCallTimer both declare the same return type, CallStateFlow, even though one carries the call state and the other the status-bar timer text. That type doesn't fit the repository's flows. I want both methods to return plain kotlinx StateFlow types: StateFlow<CallState> for the state and StateFlow<String> for callStatusBarTimer. I'll keep the repository unchanged rather than rewrite its flows. currentCallStateFlow probably isn't declared as StateFlow<CallState>, so that return needs an unchecked cast, marked with @Suppress("UNCHECKED_CAST"). The timer should probably be typed directly and need no cast.

The cast is a risk. If the repository ever emits something other than CallState, the failure shows up later, inside the collector, not at this call. Other parts of the module are also being retyped (nullability on callEndAlertMessage and initCall, and CallState2 in the handler), and callers of these two methods still need a look. A test should collect both flows and check that a CallState and a timer string come out with the expected types.